The popular feed's top games cache is an empty class today. It is only passed around through DI and holds nothing. The showcase's top live and line sections need the last loaded top games kept app-wide, separately for live and line, so they can be read back without loading again.

Right now TopIxriTiaGamesLocalDataSource has no body. It exists only so DI can inject it, and the new TopIxriTiaGamesRepositoryImpl needs somewhere to put what it loads. The repository's getGames(live) reads from the cache, and loadGames stores the mapped GameModel list under the live flag. So the cache only needs two operations: get by live, and put by live. I'm keying a map on the Boolean rather than keeping two separate fields. That keeps one code path, and the live/line split matches the flag the repository already passes through.

There is one instance for the whole app, and loads are suspend calls that may finish on different threads, so I'm guarding every access with synchronized on the map. A feed that was never loaded should give an empty list rather than null, hence orEmpty. A put replaces the previous list wholesale. A test should check that live and line are stored independently, that unloaded returns empty, and that a second put overwrites the first.